Opening a shared location in Gaode Maps is fragile. If no app store can open the download page when Gaode isn't installed, the app crashes. When a place name contains spaces, `&`, `#` or non-ASCII characters, the deep link comes out wrong or loses part of the name. The store fallback should fail quietly, and the place name should reach Gaode intact.

Right now the store fallback in `GaodeUtil` builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. On a device with no app that handles that intent, such as an emulator or a ROM without a market, this throws `ActivityNotFoundException` and takes the app down. Checking first with `resolveActivity` would also work, but that result can differ from what actually happens on newer Android versions because of package visibility. So I'll catch `ActivityNotFoundException` around the call and log it. The user just stays on the current screen, which is an acceptable outcome for an optional download prompt.

`skipToGD` builds the `androidamap://viewMap` URI by concatenating strings, with `poiName` inserted raw. A name containing `&` would start a new query parameter and cut the name short. A `#` would become a fragment, and spaces or Chinese text may not parse reliably. Wrapping only `poiName` in `Uri.encode` fixes this. Latitude and longitude are numeric and don't need encoding. I'm not wrapping `skipToGD`'s own `startActivity` here, because it probably only runs after `isInstallPackage` succeeds; that still needs a look. A test should check that a name like "A&B #1" comes back whole from `getQueryParameter("poiname")`, and that the fallback doesn't throw when no activity resolves.